The index check in OptUtils.checkIndexes has three problems. It accepts a repeat_rate argument and prints it in its header, but the duplication test is always ten times the distinct key count, whatever the caller passes. The redundant-index report pairs indexes whose key lists merely share a text prefix, so an index on a column like "ab" is wrongly listed against one on "a". And if the first statement fails, it is never closed. The threshold should follow the caller's rate, only true leading-column prefixes should be reported, and the statement should always be released.

Right now checkIndexes builds an anonymous block that loops over indexes, counts rows and distinct key values, and prints an index when rec_num1 > rec_num2 * 10. The literal 10 is baked into the SQL string even though the method takes repeat_rate and tells the user "重复度达到"+repeat_rate. The fix is to splice repeat_rate into the comparison. Since it is an int, concatenating it into the text is straightforward. A value of 0 or less would flag every index over 100 rows. I'll also update the Javadoc so it describes repeat_rate times the distinct count, with ten only as the example. The first stmt.execute(sql) is followed by a bare close(), so an SQLException leaks the statement. A try/finally around the execute fixes that.

The second query matches t2 as a redundant prefix of t1 using position(t1.keys,t2.keys)=1 plus a length check. That is a string-prefix test, so keys "a" matches "ab" or "ab,c" even though the leading column differs. Appending a comma, as in t2.keys||',', makes the match end at a column boundary, so "a" matches "a,b" but not "ab". This assumes keys is a comma-joined column list with no spaces after the commas. That format probably holds, but I should check it against how dba_indexes renders keys. The length check stays in place. The returned ResultSet's statement stays open on purpose, because closing it would close the result.

A test should check three things. First, a rate other than ten changes which indexes are printed, for example 1000 rows with 50 distinct keys is reported at rate 10 but not at rate 25. Second, an index on "ab" is not paired with one on "a", while "a" is paired with "a,b". Third, a failing first statement still gets closed.